The activity test checks only that an unknown city leads to the error view and that a tap loads again. A day with no weather data should also end in the error view with a toast asking the user to choose again. That path needs test coverage so it cannot quietly regress.

The current test starts the activity and waits until `dataLoaded` is set, the cities are cached and content is shown. It then forces an unknown city, checks for the error view, taps it and waits until content is back with 广州 as the title. It never checks what happens when the selected date has no data. I extend this test and rename it, rather than writing a new one, because once it recovers it is already in a loaded, valid state. From there I can move `currentDate` two days past now and call the static `ZalraRixActivity.reload`. The fixture data probably has nothing for that day, which I still need to confirm; if it does, the test proves nothing.

I call `ShadowToast.reset()` first so the assertion cannot pick up a toast left over from the unknown-city step. The test should wait until `multiStateLayout.currentView` is the error view, then check that the latest toast reads "数据错误，请重新选择". Separately, I make `cityDao` in `RoomDb_Impl` a final field created with the database, replacing the synchronized lazy getter.